In the notification sheet, tapping a post notification starts an asynchronous load of the post and opens the post screen only when it arrives. If the user closes the sheet before the load finishes, the post screen still pops up later, unrequested and after the user has moved on. When the sheet is dismissed while a post is loading, nothing should open. Other notification kinds, such as opening a station, should keep working as they do now.

In NotificationListFragment, the POST case calls PostRepository.getInstance().loadPost with a callback whose onSuccess builds an Intent for PostActivity from getContext() and calls startActivity. That callback runs whenever the load returns. Nothing checks whether the bottom sheet still exists, so a dismissed sheet can still push a screen the user walked away from. Once the fragment is detached, getContext() may well be null and startActivity could fail outright, so this is probably a crash risk as well as a UX bug.

The smallest fix is a guard at the top of onSuccess that returns when the fragment is not added. Cancelling the in-flight request when the sheet is dismissed would be cleaner in theory. But ICallback and loadPost offer no cancellation I can rely on, and adding one would touch the repository for a single caller. Checking isAdded() covers both dismissal and detachment. I'll also update the comment so it says the activity starts only if the sheet is still open. An error callback, if there is one, may need the same thought, but it opens nothing, so I'll leave it alone.

The test should follow the real path. Sign in, open the right menu, open notifications, tap the "Novo parque no centro" row, dismiss the dialog by its tag, run pending transactions, then idle so the load completes. After that, every started activity on the main activity's shadow should have no component. The only expected one is probably the system permission request, which names no screen, and a PostActivity launch would fail the test.